Two bugs in player load tasks. When a task is canceled while it is executing, listeners can receive the CANCELED failure twice: once from cancel and again when the worker finishes. Separately, starting playback crashes with a NullPointerException when the loaded playlist is empty and the source is not a song source. Listeners should get exactly one result per task, and playback should simply not start instead of crashing.

In runTask, once execute returns, the lock is taken and isCanceled is checked. If it is true, the real result is swapped for a new TaskResult.Failure with Error.CANCELED, and that goes through the normal main-thread delivery. The new comment reflects my understanding that cancel already posts that CANCELED failure itself, so doing it again here doubles it. The least intrusive fix is to return early inside the synchronized block when isCanceled is set. I keep the check under the lock so the ordering with cancel stays the same. I should still confirm that cancel posts under that same lock and sets isCanceled before it posts. A test should cancel while execute is blocked and assert the listener receives exactly one CANCELED failure and nothing else.

In startPlayback, getFirstSongToPlayInfo can return null for an empty playlist whose source is not a SongSource. The current !! turns that into a crash. Returning early with the elvis operator means nothing starts, which is the intended outcome. A test should pin down that this case does not throw and leaves the playlist unchanged.